The Wi-Fi edit screen fails to build. It imports the location-permission helpers and the debounced-click extension from library packages that no longer provide them, and it calls a location-service dialog on the business dialog tool that is not there. As a result, the flow that enables GPS, asks for location permission and then prefills the Wi-Fi name cannot run. The screen should compile again against the project's own permission helpers, click utilities and dialog, and keep its current behaviour.

Today the activity pulls `onPermissionResult` and `requestLocationPermission` from a library device package and `setOnDebouncedClickListener` from a library util package. It also calls `BusinessDialogTool.locationServiceDialog`, which probably does not exist. The permission helpers it needs are in `YouthWifiPermissionsKt`, a Java class in the wifi package. That class has static methods that take the activity as their first argument, so from Kotlin they cannot be called as receiver extensions. I will import them from that class and call `requestLocationPermission(this)` explicitly in all three places: the GPS-enabled branch, the return from request code 10001 with RESULT_OK, and the return from LocationUtils.LOCATION_REQUEST_CODE when GPS is now on. The debounced-click import moves to `app.util`, matching the other screens. I also need to check how the `onPermissionResult` call in this file is written, because it will need the same explicit-argument form.

For the dialog, I will switch to `gotoOpenGPSDialog`, which should take the same context and callback. The callback still sends the user to location settings. The order stays the same: the permission is requested only after GPS is on. Inside the helper, `prefillWifiName` runs when permissions are already held, or when the result arrives with request code 3 and passes verification. A denial does nothing. A test should cover that GPS-off shows the dialog and does not request the permission, that returning with GPS on triggers the request, and that a grant with code 3 prefills the name.